Call sites throughout the app get the user manager from a class named `AccountManager2`, a name that tells readers nothing. That accessor now lives on `ServiceRegistry`. These callers should use it so the whole project points at one clearly named entry point and keeps building.

In this analytics utility, getUserId and getMageId both reach the current user through the static `AccountManager2.getUserManager()`. getUserId wraps the call in a try/catch on Throwable and falls back to "" with a log line. getMageId has no catch, and returns "" only when getUser() gives null. The same static call shows up in the comment store, the like holder, the navigation helpers, the contact invite, the crash reporter, and the report dialog. This is meant as a pure rename of the accessor's home to `ServiceRegistry`. I am not adding a wrapper or an injected dependency, because every caller already relies on the static getUserManager() form, and changing that would widen the change.

Each caller's behaviour stays the same: the same null checks on the user and the same empty-string fallbacks. Only the import and the class qualifier change. I still need to check that `ServiceRegistry.getUserManager()` returns the same manager instance with the same getMageId and getUser semantics. Any remaining reference to `AccountManager2` elsewhere still needs a look so the project compiles. A test should confirm that getMageId returns "" with no signed-in user, and that getUserId still returns the manager's mage id.